The heartbeat scanner checks for the centre D-pad button by comparing the action code to the bare number 23. Readers cannot tell which key that is. The key handling should say plainly which Android key it means, matching how the other views now name their keys, with no change in behaviour.

In HeartbeatScanner, keyPressed and keyReleased both test `key == App.LSK || action == 23`. The 23 is the Android key code for the D-pad centre button, but nothing in the file says so. The same kind of magic numbers in ResultTitle (21 and 22 for left and right) and in MIDletEntry (17 and 18 for star and pound) are being replaced in this same pass. I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_DPAD_CENTER. That constant has the same value, so press and release keep acting exactly as before: clearing SK1, setting pressed, and the countdown behaviour.

A local named constant would also work, but using the platform constant keeps it consistent with the other views. It also avoids declaring the same value again in several files. Both methods must change together so that press and release stay symmetric. A test could send KeyEvent.KEYCODE_DPAD_CENTER as the action and check that pressed turns on, then off again on release. That would match how ResultsTest now drives ResultTitle with KeyEvent.KEYCODE_DPAD_RIGHT.